The chat room settings screen shows only the first page of members. In a room with more members than one page holds, everyone past that page is missing from the list. The settings should list every member of the room, however large it is.

GmChatSettingsActivity fetches members with one call to getChatroomMemberListFromServerWithId, starting at position 0 with PAGE_SIZE. It posts page.getData() straight to the handler as message 10001. Anything after the first page is never requested, so large rooms come up short. The page result already carries getNextPos(), and I plan to follow it. I'll gather the members into a list the callback can reach. While the next position is above 0, the callback requests the next page, passing itself as the callback again. Only after the last page does it send the collected list with 10001. Sending one message at the end keeps the handler and adapter unaware of paging and avoids redrawing the list once per page. A page whose data is null should add nothing rather than fail.

The test signs in and joins room 7001. It then adds 100 more members, uids 9001 through 9100, so the room has more members than one page and the list needs more than one request. It opens the settings and waits until memberAdapter holds 101 entries, which means every member arrived. The simulated native side probably needs to honour the position and page size for this test to mean anything. That still needs a look.